The coroutine-based Retrofit base class calls its libraries and project helpers through short, unclear member names, such as `i()`, `h()`, `b()`, `Dispatchers.c()`, `Timber.g` and `ErrorHTTP.a`. These do not match the public OkHttp, Retrofit, Timber and coroutines APIs, or our own helpers, which now use readable names. The class no longer fits with its siblings or subclasses. It should use the standard, readable API names throughout and keep its current behaviour, so it builds against the current helpers and can be maintained alongside `RetrofitCore`.

Today the class does four things. It builds an OkHttp client whose interceptor strips the User-Agent header and replaces it with "CLIENT|ANDROID". It sets five timeouts taken from `Parameters`. It runs the `connect` block of `onConnect` on a fresh scope. It turns a Retrofit `Response` into an `NXConnectionObject` and hands that to `iConnection.subHttpResponse` in a new coroutine. The logic is fine, but many calls go through a name that is unclear: `request().i().h(...)`, `OkHttpClient.Builder().a(...).d(...)`, `Parameters.d()`, `raw()?.L()?.k()`, `NXGsonConverterFactory.b()`. The helpers this class depends on (`ErrorHTTP.getErrorMessage`, the `Parameters.getHttp*` getters) are now named. The sibling `RetrofitCore` already uses `newBuilder`, `removeHeader`, `addHeader`, `callTimeout` and the rest. So this class is the odd one out.

I'll map each call onto the real API with the same meaning. The interceptor becomes `newBuilder().removeHeader("User-Agent").addHeader(...).build()` followed by `chain.proceed`. The client builder becomes `addInterceptor`, then `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout` and `pingInterval`, fed by `getHttpCallTimeout`, `getHttpConnectionTimeout`, `getHttpReadTimeout`, `getHttpWriteTimeout` and `getHttpPing`. The URL comes from `raw()?.request?.url`. The converter comes from `NXGsonConverterFactory.create()`. `onConnect` runs on `Dispatchers.IO`, and delivery goes to `Dispatchers.Main`, which is where a UI callback belongs. The log calls go through `Timber.d`. `NXConnectionObject` is written through property assignment (`resultID`, `message`, `objectResponse`, `processID`), since it is probably a Kotlin class with plain properties. I'm choosing the real API names over a local wrapper or aliases because `RetrofitCore` already shows the pattern, and matching it keeps the two classes comparable.

Signatures are the subtle part. `HttpAsyncGetOffer` and `HttpGetAsyncMonitoring` now override `execute(vararg params: Any?)`, so the base `execute` must take `Any?` or those overrides no longer match. Other subclasses of this class probably still declare `Any` and need a look so they stay in step. `ErrorHTTP.getErrorMessage` now accepts `code: Int?`, which fits passing `response.code` from a `BeanConnection` if that field is nullable. In `RetrofitCore` the Parameters values used to be passed with `.toLong()` and now the getters go straight into the builder. That suggests they return `Long`, so I'll pass them directly here too.

Some edge cases must survive unchanged. A null `response` passed to `setNXResultCore` still becomes an empty string, so `objectResponse` is never null. A null `Response` in `responseServer` still falls into the error branch with a null `serverCode`. Delivery stays in a separate coroutine on a new scope, so `responseServer` returns before `subHttpResponse` runs. Exceptions inside `onConnect` are still only printed, and `iConnection` is not told about them. I won't touch that here.

Beyond this class, I'll check that every caller of `execute` compiles with the nullable vararg. I'll also check that nothing else still refers to the old `ErrorHTTP` or `NXGsonConverterFactory` names.

For tests, the interceptor should leave exactly one User-Agent header, with the value "CLIENT|ANDROID". The built client's call, connect, read and write timeouts and its ping interval should equal the `Parameters` getters, in seconds. A successful response should reach `subHttpResponse` with `SERVER_OK`, the body and the process ID, on the main dispatcher. An error response whose body is a `BeanConnection` with no message should get its text from `ErrorHTTP.getErrorMessage`. A null response should yield an empty-string `objectResponse`.